In playback, two failures are not handled. If the camera reports no record save types, picking the default save type reads the first entry of an empty list and can crash. If the request that reports the camera result to the server fails, the view never gets told. Playback should not crash on an empty list, and a failed request should show the same failure message (7901) as a failed server result.

Two paths need fixing. The first is in the save-type selection. After scanning the record save types for a face-save entry, `!isFaceSaved` falls back to `mCameraInfo.getRecordSaveType().get(0)`. When the list is empty, `isFaceSaved` stays false and `get(0)` goes out of bounds. I will make the fallback also require `saveSize > 0`. An empty list then simply leaves the save type unset. I still need to check that `saveSize` is the size of that same list and is never null at that point, and that whatever reads the save type later can cope when it was never set.

The second is in the Retrofit chain. The error consumer only logs through `EFLog.e`. When the network call fails, the view is never told. I will have it call `mPlaybackView.viewMessageCallback(7901, resultCode, resultDesc)`, guarded by a null check on the view like the success path. That way a transport error looks the same as a non-"0" server code. `resultDesc` and `resultCode` are already captured from `mCameraInfo` before the request, so no new state is needed. I will also update the comment that says errors give the view no message.

Tests should cover three things: an empty save-type list does not throw, an error in the request delivers 7901 with the captured code and description, and a null view does not crash.